The key handler in the single-video player activity finishes with bare result codes: 55 when left is pressed early in playback, -1 for right, 56 for back and 0 for menu. The screen that reads these results already has names for its codes, and Android has names for the standard ones. With raw numbers, the sender and the receiver can drift apart without anyone noticing, and readers have to guess what each number means. The player should refer to the same named codes, while returning exactly the values it returns today.

Today the key handler posts a FinishRunnable with a literal int. Left before 5000 ms of playback finishes with 55, and the comment above that branch also says "55". Right finishes with -1, and a two-line comment explains that -1 equals Activity.RESULT_OK. Back outside drawing mode finishes with 56. Menu finishes with 0. These numbers only mean something because the caller, probably ScreenSerie, checks for them. That coupling is invisible here.

I'll reference the constants the caller already exposes: ScreenSerie.PLAY_PREVIOUS for the left case and ScreenSerie.BACK for back. For the two standard codes I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. I prefer pointing at the receiver's constants over declaring new local ones in this activity. Local copies would just be a second place for the values to diverge, and the aim is one source of truth. The right-key comment then shrinks to saying this is the same result as normal completion, and the left-key comment names PLAY_PREVIOUS instead of 55.

Behaviour has to stay identical. I still need to confirm that PLAY_PREVIOUS is 55 and BACK is 56, and that both are accessible from this class. I also need to check that Activity is imported here, because the old comment only mentioned RESULT_OK. Nothing else about the flow changes: the replay-after-5-s branch, the server stop, the 200 ms delay and onDrawingClose while drawing all stay as they are. A test should send each D-pad, back and menu key and assert the exact result code the activity finishes with. It should cover left both before and after 5 s of playback, and back both with and without drawing open.